The bean and entity classes use a custom `json.JsonName` annotation to bind snake_case response keys to camelCase fields. We want these classes to work with Gson's standard field-name mapping instead. Every key binding has to stay exactly as it is today, so parsing still fills the same fields.

VideoPopEntity is a Room entity. `collectionId` is the primary key, and the entity also has `lastPopDay`, `lastPopTime`, `needShowCollect` and `showPopTime`. Each field has both an `@ColumnInfo` and a `@JsonName` that gives its snake_case key. The other beans in the package follow the same pattern, for example QuitRecommendVideoBean, FavoriteBookShelfBean, RecommentContentBean and HomeCardDataBean. I am moving the whole package to Gson's `@SerializedName`. The JSON path then relies on the standard annotation rather than the custom one.

This is a one-for-one swap. For each field I keep the same key string and change only the import and the annotation name. That matters where the field name does not match its key: `vip_pop_unlock_count` maps to `adUnlockTimes`, `list` maps to `cardList`, and `feed_type` maps to `itemType`. The `@ColumnInfo` annotations and the key stay as they are, so the column names that createAllTables depends on do not change. `mCollectionDetailEntity` stays unannotated on purpose; I only fix the wording of its comment. Other users of `json.JsonName` still need a look. A test should round-trip sample JSON through Gson and check that the renamed fields are filled.